The recompose blocks for LinkRow and ChoiceGroup in SettingsScreen are built from inline lambdas that copy arguments into extra locals. Meanwhile, dedicated argument-holding restart classes exist that point at stale targets. The settings rows should recompose through those shared holders, so each holder clearly belongs to the composable it restarts.

Right now, when composer.t() returns a scope, LinkRow and ChoiceGroup set scope.d to a lambda. That lambda captures copies such as restartModifier, restartNote and restartColumns, then calls itself again with v0.p_2.H(changed | 1) and the defaults. ModifierRequestAction and ListContentWrapper already do the same thing as standalone xa.e_2 holders: they OR in bit 1, pass the value through H, and hand defaults through unchanged. However, their invoke bodies and doc comments point at TextInput and SelectionList. I'll retarget them to SettingsScreen.LinkRow and SettingsScreen.ChoiceGroup, then construct them here in place of the lambdas. This drops the throwaway locals and keeps the restart logic in one place.

The risk is argument order. ListContentWrapper's constructor is documented as differing from the call, so I have to check that firstModifier, title, options, selected, onSelect, noteText, columns, changed and defaults land in the fields that invoke forwards positionally. A test should recompose both rows and confirm each parameter, including the note and column count, survives the restart.